When I call setImageBitmap on FullScreenImageView after the view is already on screen, nothing changes until some unrelated layout happens. When it does show, the picture is stretched by the wrong ratios whenever the bitmap is not square. A new bitmap should fill the view's width and height exactly, as soon as it is set.

Right now setImageBitmap only stores mBitmap and sets mLock. The scaling runs at layout time. For a view that is already laid out, nothing triggers a new pass, so the new bitmap sits unused. The scale factors are also crossed. sx is dw over the bitmap's height and sy is dh over bw, its width. A 40×10 bitmap in a 200×100 view would come out as 800×25 instead of 200×100. Square bitmaps hide the bug.

I'll pair each view side with the same bitmap side, sx = dw / bw and sy = dh / height, and call requestLayout() from setImageBitmap. A bitmap set before the first layout is still handled at that first layout. I'll fix the class comment to say the setter now requests a layout. The test attaches the view at 200×100, sets a 40×10 bitmap and idles the main looper. It then checks that the drawable's intrinsic size is 200×100, which covers both the missing relayout and the swapped ratios.